The dialog code that builds the heart-rate summary and draws the peak bar chart carries small pieces of clutter. These are throwaway local copies that are used once, an alias for the canvas view, and a redundant "+ 0f" in a rectangle coordinate. None of this changes behaviour, but it makes the code harder to read and review. The goal is to remove that noise so the summary text, the drawn bars and the canvas layout stay exactly as they are today, just expressed more directly.

Right now, when a record is present, the heart-rate block copies `total_time.toString()` into `ttime` and `last` into `tlast`. It uses each copy exactly once when concatenating `hr`. Since `hr` is built by string concatenation starting from `hr_avg`, `total_time` gets its string form anyway, so the explicit copy adds nothing. `tlast` is a plain alias. Further down, the chart draws each bar with `canvas.drawRect(start_width + 0f, ...)`. Dropping the `+ 0f` only keeps the same value if `start_width` is already a Float. I need to check its declaration, because the right edge `start_width + bar_width` is also passed as a float argument. Last, `val view = canvas_view` exists only so that `view.layoutParams = params` can be set on it, right before `canvas_view` itself is added to the layout.

I am inlining each of these rather than renaming or restructuring. The goal is zero behavioural change. Inlining is the smallest edit where the resulting text, geometry and view setup can be checked by eye.

There are a few edge cases. The output of `hr` must stay byte-identical: same values, same order, same trailing newline. The fixed `LinearLayout.LayoutParams(2000, 1800)` stays as is, along with its comment about bars past index 33 running beyond x = 2000. That clipping is out of scope here.

No other files need to change. A test could pin the exact `hr` string for a sample record with known `total_time` and `last`, and check that the canvas view ends up with 2000×1800 layout params.